In MerchantDataManager, the method that builds the statistics model source copies its doVisit parameter into a local variable that serves no purpose. This clutters the code. The request object should be passed straight through, and behaviour must stay the same.

The method gets the context and the merchant server option from MerchantMvpModule. It then assigns doVisit to a local HttpRequestable, lDoVisit, and uses that local only once, as an argument to the ModelSource constructor. The alias does nothing. It does not narrow the type or capture a value for the anonymous Func1. In any case, the parse function does not reference it. So I can pass doVisit directly and delete the local.

One thing needs a check. If doVisit is ever read inside an anonymous class, it must be final or effectively final under the project's Java level. The only use is the direct constructor argument, so that rule does not apply here. Nothing changes at runtime because the same reference reaches ModelSource. Existing tests of the statistics request, if any, should keep passing. A test could confirm that the ModelSource receives the HttpRequestable the caller supplied.